When an ad item carries a non-empty svgaUrl that is not a valid URL, the ad dialog crashes instead of handling it. It should close the dialog quietly, the same way it already does when the SVGA animation fails to parse, so a bad ad payload never takes down the app.

Right now the dialog checks only that item.svgaUrl is non-empty, then passes URL(item.svgaUrl) straight into SVGAParser.decodeFromURL. The existing comment admits that the URL constructor throws MalformedURLException for a malformed string. Nothing catches that exception, so a bad value from the banner data escapes from this setup code and probably crashes the app. A failed parse, by contrast, already closes the dialog through the ParseCompletion callback, and a malformed address is really the same kind of failure.

So I build the URL first, inside a try, and catch only MalformedURLException. In the catch I call dismiss() and return early, which keeps the parser from being started at all. A wider catch would hide unrelated bugs. I'll also rewrite the comment to describe the new behavior. A test should feed in a malformed svgaUrl, such as a string with no scheme, and check that the dialog dismisses without throwing. It should also check that a valid URL still goes to decodeFromURL and that an empty svgaUrl skips this branch entirely.